The Groupie item classes override the base item under inconsistent names. Some use getLayoutRes or getLayoutId, others getItemId or an itemId property, and the bind method is bindViewHolder. The items should all follow the base item's expected names, getLayout, getId and bind, so they plug into the adapter consistently and compile against it.

AttributeButtonItem returns R.layout.meal_detail_card_attribute from getLayoutRes and the state's hash widened to Long from getItemId. It finds the BaseButton in bindViewHolder. The other item classes drifted apart in the same way. Some use getLayoutId, and a few declare an itemId property. The ones built on ViewHolderBase also import it from groupie rather than app.groupie and call findCachedView. The base item probably expects getLayout, getId and bind, so these overrides should match those names. The fix belongs in each item, not in aliases on the base class, because keeping the old names in parallel would leave two ways to say the same thing.

In this file I rename the three overrides and keep each body exactly as it is. The layout id, the state.hashCode-based id and the button lookup do not change. The id keeps its documented property: equal states share an id, and different states can collide. The sibling items need the same renames. The ViewHolderBase ones also need the import path and findCachedViewById changes. Some items still use the old names, and I need to look at those too. A test should pin that getId and getLayout return the same values as before for a given state.